The wave engine's shared animation offset is named `frameCount`, but it is not a frame count. It holds whatever integer the offset animator produces, and it gets reset to zero when the fade ends or is cancelled. The panel drawing also reads the circle's raw fields directly. Readers are misled by these names and this access, so the code should say what it actually means while drawing the panel exactly as before.

Right now PanelRenderer works out a vertical anchor as `circle.centerY - circle.radius` by reading the fields directly. It then translates the canvas horizontally by `displayMetrics.widthPixels - waveEngine.frameCount`, and the second translate also adds `scaleToScreen(9.0f)` on both axes. The value in `frameCount` is written by OffsetUpdater from the animator's integer value and reset to 0 by FadeAnimatorListener, so it acts as a running counter or offset and not a count of frames. I want to rename it to `counter` on the engine. That also means changing OffsetUpdater, both FadeAnimatorListener callbacks, and both translate calls here at once, because any reader I miss will fail to compile. In the same pass the circle should be read through `getCenterY()` and `getRadius()` instead of its fields, which probably means the circle type now exposes those as getters.

I prefer a plain rename over wrapping the field in accessors. All the writers and readers are small listener classes that already touch the engine directly, so accessors would add little. The arithmetic does not change at all, so the panel should land in the same position. A test should check that after an animator update sets the counter, the panel's translate x equals widthPixels minus that value, and that after the fade is cancelled or ends it goes back to widthPixels.